The store goods dialog declares the "use goods" call as a raw `Observable<Gson_Result>`, while the store API now returns a result typed with its payload. The declaration should match the typed API, so the code compiles cleanly and keeps type checking.

In the use branch of `StoreGoodsDialog`, the code picks one of two calls based on `goodsState`. When it is 0, it calls `StoreApiImpl.postStoreUnUse(goodsId, targetRoomId)`. Otherwise it calls `StoreApiImpl.postStoreFriendUse(goodsId, friendUid)`. The result goes into a local `Observable<Gson_Result>`, which `StoreUseObserver` then subscribes to. `Gson_Result` is now used as a generic type elsewhere; the family record screen, for example, wraps its list in `Gson_Result<...>`. So the raw local no longer matches, and both API methods probably now return `Observable<Gson_Result<String>>`.

The smallest fix is to declare the local as `Observable<Gson_Result<String>>`. Both branches of the ternary then share one type. A wildcard or a cast would only hide a mismatch. I still need to check that both `StoreApiImpl` methods return the `String` payload. I also need to confirm that `StoreUseObserver` is an `Observer<Gson_Result<String>>`, or the subscribe call won't compile. A test should cover both `goodsState` paths and check that the observer still gets the result.